The dialogue screen sends raw button ids, 91 for leaving and 90 for a timeout, and the same kind of bare numbers appear elsewhere in the client. These ids have to match what the server-side dialogue code expects. They should be named values from that one shared source, so the two sides cannot silently drift apart.

In DialogueScreen, the Leave button and the return/space handler both call press(91). The tick check sends press(90) once the node is not an end node, no answer has been given, and more than 12 seconds have passed. Answer choices are sent as their index from 0. The meaning of 90 and 91 lives only in a comment. The server's handling of these ids probably sits in BarDialogue, so that is where the values should be defined and referenced from.

I'll use BarDialogue.LEAVE and BarDialogue.SILENCE rather than private constants inside the screen, because a local copy would still duplicate the server's numbers. The same clean-up applies in other places: the drunk-face threshold in PatronRenderer and the blur level in DrunkVision. Those constants must keep the exact values they replace, 91, 90, 4.5f and 75. A test should check that LEAVE and SILENCE equal what the server dispatch expects and do not collide with answer indices.